The login flow's analytics calls are inconsistent. Each screen (phone confirmation, pre-login, SMS code, main login, password login, the login view model) labels the same data with different argument names, and the same value lands in different slots. "Marketing" is the top-level section on one screen and a sub-section on another. Every login screen should report the same meaning in the same field, so the reports stay comparable across the flow.

Today this fragment logs one impression when its view is created and two actions, 123 and 121, each labelled "Next". They use section, subSection1, subSection2, page and tabName. Here section holds "Marketing" and subSection2 holds "Registration Wall". Other screens order these the opposite way, or call them pageSection, section2 or sect2. So the same concept ends up in a different column depending on the screen.

The analytics hub's call signatures are moving to one shared vocabulary, so I rename by meaning, not by position:
- "Marketing" becomes featureType.
- "Login" becomes campaignName.
- "Registration Wall" becomes feature.

The page label needs care because it maps differently by call type. In the impression, "Connect Phone to Email" goes to campaignDetails. In the two actions, "Next" becomes campaignDetails and the page label moves to additionalInfo. That matches how the SMS code and main login screens now split them.

I keep named arguments instead of positional ones so a mismatch fails at compile time. The old names probably no longer exist on the hub, so every caller must move together, including the view model's long positional call.

The action ids and pageType LOGIN stay as they are. A test with a fake hub should pin, for the impression and for both actions, exactly which value arrives in each field.